The application component does not line up with the types its factories and modules actually produce. It declares providers against names that are unclear or no longer match, such as `m_2`, `m.s`, `GpsPhotoApi`, `DataManager`, `SensorSource` and the `StatusTemplate…` factories. Meanwhile the location source, Retrofit, API and data-manager factories work with RxLocation, Retrofit, GPSPhotoApi and TagRepository. As a result the dependency graph cannot be wired together. The component should declare and build its providers with the real types, so the app's injection compiles and each consumer receives what it expects.

Right now the component holds a set of provider fields whose element types disagree with the factories feeding them. `locationManagerProvider` is a `Provider<m_2>`, `userProvider` is a `Provider<s>` from an import of `m.s`, and `userRepositoryProvider` is a `Provider<GpsPhotoApi>`. `dataManagerProvider` is a `Provider<DataManager>` and `locationRepositoryProvider` is a `Provider<SensorSource>`. The subscription pair is typed as `StatusTemplateDatabase_Factory` and `StatusTemplateDao_Factory`. The names `m_2` and `m.s` are unclear on their own, and none of these types match what the surrounding factories consume or return.

The factories give the real types. `LocationSourceFactory` takes a `Provider<RxLocation>` next to a `Provider<LocationManager>`. `RetrofitFactory` yields `Retrofit`. `GpsPhotoApiFactory` takes a `Provider<Retrofit>` and returns `GPSPhotoApi`, spelled with a capital PS. `DataManagerModule_DataManagerFactory` is a `Factory<TagRepository>`, and its module's doc even notes that the component calls this thing DataManager. So the cause is plain. The component was written against type names that do not line up with these, and handing these factories to fields of the old types cannot type-check.

I'll retype the fields and imports rather than rename them. `locationManagerProvider` becomes `Provider<RxLocation>`, `userProvider` becomes `Provider<Retrofit>`, and `userRepositoryProvider` becomes `Provider<GPSPhotoApi>`. `dataManagerProvider` becomes `Provider<TagRepository>`, and `locationRepositoryProvider` becomes `Provider<ReactiveSensors>`. The subscription fields switch to `SubscriptionDatabase_Factory` and `SubscriptionDao_Factory`, and their `create` calls in the initializer change with them. The alternative is also renaming fields to fit their new types, for example `dataManagerProvider` to something about tags, or `userProvider` to something about Retrofit. That ripples through every place in the component and its subcomponents that reads them, and it adds nothing to correctness. The field names are odd, but they are only internal wiring names, so I'll leave them.

The subscription chain needs care. The comment says the dao factory takes the database factory, both read `photoRepositoryProvider`, and neither is memoized. The swapped factories are called with the same arguments, `builder.subscriptionModule` plus `photoRepositoryProvider` for the database and `builder.subscriptionModule` plus the database factory for the dao. That keeps the comment accurate and leaves the unmemoized behaviour unchanged. I should still check that the `create` signatures of the renamed factories really accept those arguments. The session pager comment about a single instance shared with `TagsPreviewPagerPresenterFactory` concerns code I'm not changing, so it stays as it is.

Some of this depends on other places. Whatever reads `locationRepositoryProvider` probably expects `ReactiveSensors` now, so I need to confirm that consumer's parameter type. `DataManagerModule_DataManagerFactory` wants a `Provider<SubscriptionStatusDao>`, so I need to confirm the renamed subscription dao factory produces that. The import of `app.injection.data.DataManager` goes away for `corp.gps.gpsphoto.data.store.TagRepository`. Any remaining mention of `DataManager` as a type elsewhere in this file, for example in a view model factory's constructor or a members injector, would need the same swap. I'll look for those before finishing.

A test should pin down that the component builds and that the key providers resolve to the right types. `dataManagerProvider.get()` should give a `TagRepository`, `userRepositoryProvider.get()` a `GPSPhotoApi` built over the `Retrofit` from `userProvider`, and the location source should be constructed from an `RxLocation` and a `LocationManager`. Since the subscription factories are unmemoized, the test should expect a fresh dao per `get()` and not assert identity there.